The map marker type is named `hundredfortysixlvkufm_2`, and its methods have one-letter names like `d`, `o` and `s`. This makes the bubble animation and the camera overlay code hard to read and review. The marker type and the methods we call on it should have descriptive names, used the same way in every caller.

In BubbleAnimator, animateMove takes a `hundredfortysixlvkufm_2` marker. Each frame of the ValueAnimator reads the interpolated PointF and passes it to `marker.d(curValue)`. Nothing in the name says that this sets the anchor. The same unclear type shows up in the CameraSpeedDisplay overlay list, in the MarkerLayer and CameraLayerListener interfaces, in the RouteCameraController constructor, and in the CommonMarkerManager entries and click callback. It also carries `hundredfortysixbeyxnenp`, `s` and `o`. I am renaming the type to BaseMarker, to sit next to the existing BaseMarkerOptions. The methods become setAnchor, setAnimation, startAnimation and setName.

This is only a rename. The equal-points early return in animateMove and the null checks in the update listener behave exactly as before. Every import, field, parameter and return type has to move together, including the tests that build markers directly, such as CameraSpeedDisplayTest, or the build fails. Other names such as `hundredfortysixshtdnzvw_2` and `map.g` probably also need a look later, but I am leaving them for now. The existing tests should still pass unchanged, apart from the type name.